The place screen is supposed to spend twenty seconds looking for a GPS fix and then tell the user their location could not be found. It does not keep to that limit: the search restarts while it is still running, so the "Finding your location…" message hangs around and the failure message comes late or never. It should give up after twenty seconds, every time.

In MapsActivity, TimerStart builds a CountDownTimer of 20000 ms that ticks every 1000 ms, and every onTick calls FindLocation. Per the note I'm adding, FindLocation must not start another timer, which means it probably ends up back in TimerStart while it is still searching. Each call overwrites the timer field with a new countdown, so the twenty-second window keeps getting pushed forward, and the older timers stay alive ticking in parallel. The fix is a guard at the top of TimerStart: if a timer already exists, return. Then exactly one timer polls. I could instead take the TimerStart call out of FindLocation, but FindLocation probably has callers that rely on it to start polling. The guard keeps those callers working. I need to check whether timer is ever set back to null after onFinish or after a cancel. If it is not, a second search on the same screen would never start a new timer.

The test starts MapsActivity through Host and advances the main looper by 19 seconds. At that point the message must still read "Finding your location…". After 2 more seconds it must read "Your location could not be found." The 21 seconds in total sit just past the 20-second countdown, so any restart of the timer fails the second assertion.